After a save completes, the confirmation message shows "Sauvegarde terminée ." in one language, but in the other language it says a load or unload is in progress and that the user must wait before installing the update. Both languages should confirm that the save finished.

The completion path resumes standby handling through fWD_reprise_Gest_Veille, then calls fWD_info with a WDChaineMultilangue.getString pair. The first entry is "Sauvegarde terminée .", but the second is a leftover message about a load or unload being in progress before an update can be installed. Users on the second language therefore see a misleading warning right after a successful save. It is probably a copy-paste from another call site.

The fix is to make the second entry match the completion text, so the message is the same whichever language is active. I am not adding a proper translation here because the first entry is itself French, and I do not know what the second slot is meant to hold. The gauge reset with mWD_EtatConnexion.setValeur(0) and the rest of the flow stay untouched. A check should confirm that a completed save shows the completion message in both language settings. Other places that show the "wait for load/unload" text may have the same mix-up and still need a look.